Running a query currently declares a bare Exception, and a database failure comes out as a raw SQLException unless a custom error message was set. Callers therefore have to catch everything. Query failures should always surface as the project's own AustinException, keeping the driver's message when no custom one is set. Paged views also need the row index of the first row meeting a condition.

Right now execute(IProcessor), execute() and executeUpdate() all declare throws Exception. In their catch blocks they rethrow the SQLException itself when errMsg is null and only wrap it in an AustinException when a message was set. Callers like the new spec view and the doc attribute writer would rather handle one domain exception. So I always wrap the error, falling back to e.getMessage() when there is no errMsg, and I keep the original exception as the cause. Then I narrow the throws clauses to AustinException to match the IQuery signatures. One thing still needs checking: prepare and getConnection must throw nothing checked beyond SQLException, or the narrowed clause won't compile. Callers that catch SQLException specifically will need updating too.

The interface now also asks for getRowNumberQuery, which is in scope for this file. I build it the same way getCountQuery is built. The select picks the requested columns plus rownum - 1 as rn over the wrapped sql, filters on the condition, and takes min(rn). That gives a 0-based index, and null when no row matches. It relies on Oracle's rownum and on the inner query's own ordering. Tests should cover: a null errMsg keeps the driver's message in an AustinException; a set errMsg wins; and the row-number query returns 0 for the first row and null when nothing matches.